The app's mock-backed journeys cover updating an existing loan direct debit, but nothing checks what happens when a loan has no repayment direct debit yet. The investment loan should be that case. From its account details "I want to" sheet, the user picks "setup direct debit". The screen should show the $1,180.00 repayment with no "Update direct debit" option. The user can then set up a debit from the "Rainy day" account, confirm it, reach the success screen, and have the add request sent to the backend.

CarLoanDirectDebitActivityTest has a test that drives an update and asserts on a "ChannelApi/directDebit/updateDirectDebits" request captured from MockAssetManager log lines through a planted Timber tree. The set-up path, where a loan has a repayment but no direct debit, has no coverage from the account details entry point. The repayments mock currently returns every repayment whatever ids are asked for, so a screen for the investment loan could pick up another loan's direct debit. Alongside this, MockChannelApi.getAccountRepayments needs to filter by resourceId when ids are given. The net-position figures in InsightsFragmentTest and ExternalAssetsActivityTest also change, because a second loan now counts in liabilities.

I'll write a new test, repaymentDirectDebitIsSetUp, in the same style as the existing update test rather than adding shared helpers, so it is consistent with the J54 tile test being written in DirectDebitActivityTest. The test opens the dashboard, opens "Investment loan" via AccountDetailsActivityTest.account, and chooses "setup direct debit". It then asserts that $1,180.00 is shown and "Update direct debit" is not. That absence check is what proves the filtered mock really leaves this loan without a debit.

After tapping setup_direct_debit_button, the test finds the "Rainy day" row and climbs to its RecyclerView child before clicking, since the text view itself probably isn't clickable. It waits for dd_update_confirm_button and then for DirectDebitSuccessFragment by tag. The final check is that the captured requests contain "ChannelApi/directDebit/addDirectDebits", so the journey can't pass by falling through to the update call. The requests list is read under synchronized, because Timber may log from background threads.